The like and collect click analytics in EventReporter no longer match the analytics presenter's API. The presenter's reporting method has been renamed across the app, so these calls must follow. Without that, the file fails to build and the news_like_click and news_collect_click events stop being sent.

In EventReporter, two callbacks check eventType. When it is "2", they send "news_like_click". When it is "6", they send "news_collect_click". Every other type sends nothing. Both callbacks still call presenter.track. The analytics presenter's entry point is now reportEvent, and the video detail screen calls maidianPresenter.reportEvent for news_page_view. So the old track name is probably gone or going away, and these calls have to move to the new name. I could add a track alias on the presenter, but that keeps two names for the same thing. Renaming the call sites is simpler.

The event names, the eventType checks and the JSON payload stay exactly as they are. That includes the odd trailing comma in the payload, so the event data sent upstream does not change. Both callbacks need the same edit. I should also search for any other track callers left in the project. A test should check that type "2" and type "6" each call reportEvent with the right name and news_id, and that other types call nothing.